Two test classes each carry their own code for finding a view's centre and for dispatching finger events through the activity's window. GameTest's drag and DealerTest's tap duplicate this. Tests should share one way of touching the screen, so gestures stay consistent and new tests can reuse it.

Right now GameTest has a private centre(View) that reads getLocationInWindow and adds half the width and height as ints. It builds MotionEvents by hand and sends them to the decor view. DealerTest's tap repeats the same steps inline, but computes x and y as floats by dividing by 2f. Both classes extend GameTestBase, so I'll move centre there as a protected static. Next to it goes a small helper that obtains one event for an action, down time, event time and point, and dispatches it through activity.getWindow().getDecorView().

With that in place, drag and tap become short sequences of touch calls, and GameTest's private centre goes away. One edge case: DealerTest moves from float halves to integer halves, so odd-sized views shift by half a pixel. That is still well inside the view, so hits should land the same. The existing drag and tap tests act as the check, and they should keep passing unchanged.